The modal dialogs (player info, create room, exit warning, rate us) each build a translucent backdrop texture that is never freed, so its GPU memory leaks for the life of the game. When the game quits, these backdrops should be released like everything else.

Right now PlayerInfoDialog fills a Pixmap with black at 0.7 alpha and turns it into a Texture held in a local variable. It disposes the Pixmap and wraps the Texture in a TextureRegionDrawable for the background. Because the Texture is only a local, nothing can dispose it later. The asset manager does not own it either, so unloading assets never touches it. The same pattern shows up in CreateRoomDialog, ExitWarnDialog and RateUsDialog.

I'll keep the texture in a field and give each dialog a public dispose() that frees it, matching the libGDX convention. Loading the backdrop through the asset manager is the other option, but it is generated at runtime, so owning it locally is simpler. Whoever creates these dialogs must call dispose() on shutdown, probably from the owning screen's dispose; that wiring still needs a look. A test should quit the game and check that the backdrop's texture handle has dropped to 0.